In the account info edit screen, the two spinner adapters are named `adapter1` and `adapter2`. The names do not say which spinner each one feeds. Anyone reading or changing the province/city selection has to trace the setAdapter calls to find out. Please give these fields names that say what they hold. Only readability should change: the screen should look and behave exactly as it does now.

The activity keeps two ArrayAdapter<String> fields. `adapter1` is built in setup from RegionManager's province list and set on the `province` spinner, which then selects position 11 and gets `provinceListener`. `adapter2` is rebuilt inside the province selection handler from the cities for region id position + 2. It is set on the `city` spinner, which then selects the index of `cityStr`. The logic is fine, but the numbered names hide which adapter belongs to which spinner. That matters most in the listener, where the one being rebuilt is the city one.

I'm renaming them `provinceAdapter` and `cityAdapter`, to match the `province` and `city` spinner fields and the `provinceStr`/`cityStr` strings. I'm keeping them as fields, not folding them into locals. Each is assigned and used only within the scope shown here. But the rest of the activity might refer to them, and a pure rename keeps the risk at zero. Every reference, meaning the declarations, the construction, the setDropDownViewResource calls and the setAdapter calls, has to be updated together. Otherwise the build breaks.

No other file changes, and the fields are private, so nothing outside the class can depend on the old names. I should still search the rest of this class for any stray `adapter1`/`adapter2` use before finishing. Behaviour stays identical: the same data, layouts, default selection and city lookup. A test, if one is wanted, would only need to confirm that the province spinner still starts at index 11 and that changing the province repopulates the city spinner as before.